The start screen's one-shot events, the location-disclosure prompt and the "init complete" signal, carry no value and are fired as null. Kotlin observers expecting a value don't take null. The start screen should still reliably show the disclosure and move on once startup finishes.

Right now `StartActivity` observes `showLocationDialogEvent` and `completeInitEvent` through bare `Observer` lambdas and leaves the type argument to inference. These events fire through `SingleLiveEvent.call()`, which sets the value to null, and a Kotlin observer of `Unit` doesn't take null. The fix is to have `call()` set `Unit`, with an unchecked cast for `SingleLiveEvent<Unit>`. The view model's event declarations probably need to move to `Unit` as well, and that still needs checking.

On the activity side, I write `Observer<Unit?>` explicitly on both observers instead of relying on inference. The nullable argument keeps the lambdas compiling against the LiveData's type and tolerates a stray null. The bodies stay as they are, since neither uses the value. I keep `call()` as the single firing path rather than having callers set values directly. Other screens that observe `SingleLiveEvent`s probably need the same typing, so I should search for them. A test should pin down that `call()` delivers `Unit` to exactly one observer. It should also check that `completeInitEvent` still leads to the logged-in branch when `isLoggedIn` is true.